In the growth-record dialog opened from the growth curve, the "身长还是身高？" (length or height?) link does nothing useful today, or at least nothing verifies it. Parents entering a measurement need to know that children under three are measured lying down (length) and older ones standing (height). Tapping the link should open the in-app web page that explains how a child is measured by age, page 4083, and the growth-record test should cover this so the link keeps working.

Right now the growth-record test opens GrowthRecordEditDlg from the curve screen and goes straight to filling in height and weight. The dialog's app_btn, labelled 身长还是身高？, has no check behind it, and I need it to start WebH5Activity pointing at page 4083. That page answers the question: under three the child is measured lying down, above that standing. The wiring probably goes in the dialog's click handler or its view setup. That code is in another file, and I still need to look at how other screens launch WebH5Activity and pass DATA_URL.

For the test, I'm adding a step between finding the dialog and typing in measurements. It clicks app_btn and asserts performClick returns true, so there has to be a listener. Then it follows to WebH5Activity. The fragment inside id_webh5_frame may be attached a little after the activity starts, so I call idle() for up to ten rounds until findFragmentById stops returning null. Once it's there, I read the DATA_URL argument and pass it to Jobs.page. That loads the served HTML in the test environment, probably from a fixture, so it likely needs a page for 4083. That's an extra file to check or add.

The assertion checks for the "<h3>身长还是身高？</h3>" heading and the phrase "3岁以下量身长（卧位）". Those two pin the page's real content, not only that some web page opened. The html string is the failure message so a mismatch is easy to read. After this step the test goes back to the dialog and fills in the fields as before. The class Javadoc gets a line about the link.